In the EC settings panel, toggling the "no activity auto shutdown" checkbox fails quietly when the device rejects the change. The failure is only debug-logged, and the checkbox keeps showing a state the device does not have. Also, the status LED checkbox stays disabled forever after a connection drop, even once the connection recovers. Users need accurate feedback and a usable control.

Right now onNoActivityAutoShutdownPerformed catches ApplyException and only writes a debug line, without the exception. The checkbox already reflects the user's click, so after a rejected apply the UI shows a state the device never took. I want to log the failure at error level with the exception attached. Then I flip cbNoActivityAutoShutdown back by inverting its current selection, since that undoes the one click that triggered the handler. Then I show MessageDialog.showErrorDialog with the translated message, passing parent and the exception, the way the panel probably reports errors elsewhere. I still need to check whether setSelected re-fires the action listener, which would try to apply again. I also want the doc comment to describe the new behaviour.

refreshEnabled only ever disables cbStatusLeds when dml.isDeviceConnectionOK() is false. Nothing turns it back on. Setting enabled directly from that boolean fixes both directions in one line. Tests should check that a thrown ApplyException reverts the checkbox and shows the dialog, and that the LED checkbox is re-enabled after the connection is restored.